The settings screen's dim and intensity slider handlers, and a few related spots, carry needless noise: extra parentheses around arguments, redundant casts, fully qualified names and a shadowed field. Readers trip over it. We want the code cleaned up with behaviour left unchanged.

In SettingActivity, both slider listeners save progress on every change through SwitchActivity.saveTransparency and saveCmTransparency. Each passes String.valueOf(i) wrapped in an extra pair of parentheses. The parentheses do nothing, but they make a reader wonder whether a cast or grouping was meant. I'll drop them and pass String.valueOf(i) directly. The saved string stays identical: progress 40 still stores "40" and shows "40%". The repaint conditions after the save are not touched.

The same tidy-up applies in the related classes. In SwitchActivity, the window field is assigned and then shadowed by a local Window, so I'll remove the field. I'll also remove the ImageButton cast on findViewById, the CharSequence cast on the title, and read MODE_PRIVATE through Context rather than the instance. In NightScreenService, android.app.Notification.PRIORITY_MIN becomes Notification.PRIORITY_MIN. Nothing here should change runtime behaviour. A test only needs to confirm that slider changes still persist the same strings and the overlay updates under the same conditions.